The storage-backed classes in the SDK's config and CNL code name their KeyValueStorage dependency "storeHelper", which no longer says what it is. In the config storage repository, the section time and version accessors call their first argument "params" while every other section method calls the same value "paramsHash". Anyone reading or extending these classes has to check whether the values differ, and they do not. I want the naming made consistent, with the dependency named after its type and the section key argument named the same everywhere. Behaviour, stored keys and public method signatures by type must stay exactly as they are.

ConfigStorageRepository receives a KeyValueStorage through its constructor and keeps it as a private val named storeHelper. Every method reads or writes through that field. The config, requests, section data, section meta, section time and section version each live under a derived key (configKey(), requestsKey(), sectionDataKey, sectionMetaKey, sectionTimeKey, sectionVersionKey), and the token data has its own key. The name storeHelper is probably left over from an older helper type. The declared type is now KeyValueStorage, and the sibling AccessTokenRepository already calls the same dependency keyValueStorage, so this class is the odd one.

The second inconsistency is inside this file. getSectionData, updateSectionData, getSectionMeta, updateSectionMeta and deleteSectionData all take paramsHash. getSectionTime, updateSectionTime, getSectionVersion and updateSectionVersion take the same kind of value but name it params. deleteSectionData already passes paramsHash into sectionTimeKey and sectionVersionKey, which shows the value really is the hash. The name "params" suggests a caller might hand over raw parameters, and that would silently build different keys. Renaming the argument to paramsHash makes the contract clear.

I'm renaming rather than adding a wrapper or a type alias. The only goal is readability, and a rename touches nothing at runtime. The property is private, so renaming it is local to the class. Constructor callers that pass the argument by name would need updating, though, and I still need to check whether any caller writes storeHelper = or params = as a named argument. Kotlin named arguments make a parameter rename source-breaking for those callers. If any exist, they change in the same pass.

The same cleanup fits the Java side. CnlLocalRepository stores its KeyValueStorage in a field called storeHelper even though the constructor parameter is already keyValueStorage, so I align the field. While I'm there, the unchecked cast on gson.fromJson with a TypeToken type is redundant and can go. CarrierCnl names its Gson parameter "context", which is actively misleading in Android code, so it becomes gson. The other small tidy-ups follow the same spirit:
- UnifiedSdkGlobal drops a pointless finalKeyValueStorage copy, drops redundant casts on task results, and renames vpnRouter1 and its int parameter.
- RemoteFilePrefs renames fileLastError to fileLastErrorKey, since it returns a key string.
- AccessTokenRepository and IpInfoFetcher inline one-use locals.

None of this should change stored data. The key functions stay the same and the key strings are untouched. The default values also stay the same: "" for strings and 0 for the time. The Gson handling is unchanged too. An empty or unparsable value still yields null for config, meta and token, and an empty list for requests. loadTokenData and saveTokenData stay non-suspending and still run on the caller's thread.

Testing is mostly about proving nothing moved. A round-trip test on ConfigStorageRepository against an in-memory KeyValueStorage should cover:
- Write section data, meta, time and version for one paramsHash and section, then read them back.
- Call deleteSectionData and confirm data, version and time are cleared while meta survives.
- Check that two carrierIds do not collide.

A similar test for CnlLocalRepository should confirm that save/load/clear still round-trips, that a missing carrier loads as an empty list, and that the removed cast did not change the result type. Compilation of all callers is the main check for the parameter renames.